The maintenance details screen binds its layout with the generated view-binding `bind` call. The project is moving its screens onto data-binding-based binding, and this screen should follow. That keeps binding handling uniform across fragments and activities, and the screen must still render and behave as before.

Right now `MaintenanceDetailsFragment` builds its `FlexibleMaintenanceBinding` through the `viewBinding` delegate with `FlexibleMaintenanceBinding::bind`. The `LoginErrorFragment`, the `BindingFunction` for `DashboardBinding` and `ForceUpgradeActivity` are all being switched to `DataBindingUtil`, so this fragment should go the same way. I'll keep the existing `viewBinding` delegate and only hand it a lambda that calls `DataBindingUtil.bind<FlexibleMaintenanceBinding>(view)`. That leaves the lifecycle handling and the presenter wiring untouched.

`DataBindingUtil.bind` returns a nullable result, so I'll use `!!`. That is only sound if `fragment_maintenance_details` is a data-binding layout, which probably means a `<layout>` root, and if the view handed in is that layout's root. I still need to check the XML. The old `bind` did not depend on this. A test should open the maintenance details screen and confirm that binding succeeds without a null crash and that the bound views still show the details passed in through `MaintenanceDetailsArgs`.